Money amounts are formatted in several places by copying the same code: the currency setting, then the value with two decimals in US locale. The invoice amounts, the tip the rider enters, and the rate card's base fare and per-km fare each repeat it. The display should stay exactly as it is, but come from one place, so any future change to it applies everywhere.

Today InvoiceFragment's private amount helper builds the text by reading the "currency" key from SharedHelper and appending String.format(Locale.US, " %.2f", value). The tip dialog's OK handler repeats that expression for tvTipAmt. RateCardFragment keeps its own copy, once for baseFare and once for fareKm. Because each site writes the format inline, the copies can drift apart. I will add one public static method, money(Context, double), to InvoiceFragment. It returns exactly the string the copies build now. The amount helper and the tip handler will call it, and amount keeps its own job of hiding the parent row when the value is zero.

A separate utility class would be tidier. But the invoice fragment already owns this formatting, and one static method is the smallest move. RateCardFragment then calls InvoiceFragment.money and drops its SharedHelper and Locale imports and its local currency variable. A test should check that money puts the stored currency, a space, and the value with two decimals using a dot separator, in any device locale. It should also check what comes out when the currency key is not set.